The bind logic in FocusMediaAdapter's view holder sets the visibility of the thumbnail image and its overlay using bare integers (0 and 4). That is hard to read and easy to get wrong. Express these states by name, with no change in behaviour: visible for a non-null bean, hidden but still taking up space for a null one.

When focusMediaBean is non-null, the holder makes thumbnailImage and thumbnailOverlay visible by calling setVisibility(0). It then loads the thumb URL, falling back to the file URL with "!thumb" appended, through GlideManager. On a null bind it calls setVisibility(4) on both views. The comment above explains the reset: a recycled holder may have been hidden by an earlier null bind. The literals 0 and 4 hide that meaning. A reader has to remember that 4 is INVISIBLE and not GONE, and that distinction matters here because the hidden item keeps its layout space.

I'll swap in View.VISIBLE and View.INVISIBLE. Their values are 0 and 4, so the behaviour stays exactly the same. This needs an import of android.view.View, since the file currently imports only ViewGroup from that package. I won't switch to GONE, even though it might look like the natural "hide" value, because that would collapse the cell and change the layout. No test is really needed for a rename to named constants. If one is wanted, it should check that a null bind followed by a non-null bind leaves both views visible, and that a null bind leaves them INVISIBLE.